Subclasses of the base dialog fragment cannot use their arguments in onAttach. The arguments are only handed to initDataBundle during onCreate, and that comes later. A subclass that needs its data as soon as it attaches sees nothing yet. The arguments should be delivered by the time onAttach runs.

Right now EVehicleBaseDialogFragment overrides onCreate. It calls super and then initDataBundle(getArguments()). Arguments are set before the fragment is attached, so they are already readable in onAttach. Lifecycle order runs onAttach before onCreate, though, so a subclass's onAttach runs before initDataBundle and cannot rely on whatever that call fills in. The fix is to move the initDataBundle call from onCreate into an onAttach(Context) override, right after super.onAttach(context). This needs the Context import. I'll also update the class doc so it says "on attach" instead of "on creation", and add a short note on the override.

One catch: a subclass that overrides onAttach has to call super first to see the data. Subclasses that did work in onCreate still get initDataBundle before it, so they should behave the same. I still need to check whether any subclass relies on onCreate state inside initDataBundle. A test should show that a subclass's onAttach, after super, already has its argument-derived fields set.